The handler for the master-data upload response is hard to follow because it calls session and asset helpers with unclear one- or two-letter names. Maintainers want those calls to read by what they do, with upload behaviour unchanged.

Today the handler does two things. On a transport failure it passes the error straight to the session's error reporter. On a response, a 201 logs "Master data for asset <id> uploaded" and leaves the error null. Any other status is turned into a photo exception. Both paths then reach one finishing call, so it runs once per response. The calls are named J, W, b0 and E(), which says nothing about their job, so I am giving them meaningful names: reportError, toPhotoException, finishAssetOperation and getGuid. The sibling handlers for delete, update and add-to-collection use the same helpers and need the same renames in step.

I am renaming rather than wrapping the old names in aliases. Aliases would leave two names for each helper. The declarations in the session class and the asset class have to change together with these call sites, or the project will not compile. The inline comments still mention J, b0 and E(), so they need a look too. A test should pin down the unchanged behaviour: a 201 reaches the completion callback with no error, any other status yields the converted error, and a network failure goes to the error callback.